The shared item-click listener base class is called `pd5`, and the popup helper is called `xm1`. Neither name says what the type is. Screens that wire up list clicks, such as the landscape course video player, should read clearly and keep the same behaviour.

Right now the landscape course player imports `com.chuanglan.shanyan_sdk.pd5`. It hands an anonymous `pd5` subclass to `adapter.setOnItemClickListener`. That subclass overrides `onItemClick(int pos, View clickView)` to look up the `SeriesCourseBean` at `pos`. Nothing about `pd5` tells a reader it is just a click-listener base. I'm giving it a descriptive name, `SimpleItemClickListener`. I'm not adding a new wrapper type alongside the old one, because that would leave two names for the same thing. The override signature and the body stay the same, so this screen's behaviour shouldn't change.

The rename only holds if every user moves together. That covers the Java and Kotlin screens that subclass `pd5`: the portrait course player, the expert, like, comment-reply and search-result lists, and the group detail activity. The group detail activity also uses `xm1`, which becomes `AnchorPopupWindow`. I still need to check any other importers across the project. There is no logic to test beyond the build compiling. A quick manual tap on a chapter row should still run the same handler.